Once the ad banner has been attached, nothing in AdManager can hide it again. A test that needs a hidden banner has to reach into the content view and set the child's visibility itself. Game code needs a supported call to hide the banner, and the test should go through that call.

Right now the AdManager handler knows code 0 for attaching the banner through addContentView, plus codes 3, 4, 5 and 6. Any other code does nothing. Because nothing can hide the banner, the test bannerStateTellsWhetherShown takes the content view's child at index 1 and sets it to GONE by hand. That ties the test to the layout order and never exercises anything a caller could use. showBanner apparently returns 0 the first time and 1 once the banner is no longer visible. I'd like to confirm that before I rely on it.

I'll add handler case 1, which sets admobbanner to GONE, and update the comment listing the codes. A public HideBanner method will probably post that message, in the same way the other actions go through mHandler, so that the view is touched on the main thread. Because the hide runs asynchronously, the test has to call HideBanner and then idle the looper before it asserts that showBanner returns 1. Once the test no longer touches the view tree, the View and ViewGroup imports can go.